The item-click callback in CircketRecentAdapter and the other list adapters is named iDeleteProduct. These lists never delete anything. They only report which row was tapped. The misleading name should go so that readers see the callback's real purpose.

In CircketRecentAdapter the IItemClickedPosition passed to the constructor is stored in a field called iDeleteProduct. The row click handler reads the int position from the view's tag and calls performAction with it. Nothing in the adapter deletes a product, so the name is probably left over from copied code and hides the real purpose. I'll rename the field and the constructor parameter to iItemClickedPosition to match the interface type. That is clearer than a more specific name like onMatchSelected, because the same interface serves several unrelated lists. The rename is private plus a parameter name, so callers passing arguments by position are unaffected and behaviour stays the same. That includes the int cast on the view tag, which still fails if no tag was set.

The same field name appears in CircketUpcomingAdapter, LiveCricketAdapter, LatestNewsAdapter, FeatureArticleAdapter and LiveTvNewsAdapter, and I'll rename it in all of them for consistency. No new test is needed beyond the existing click flows still compiling and firing performAction with the tapped position.